Several photo flows in the account screens have no tests that hold them in place. A camera shot taken while the screen rotates should still reach the add screen, be shown downscaled rather than at full camera size, and appear in the list once saved. The picker's MediaStore cursors should be closed. An edit not yet saved should survive a trip to the full-size preview and back. A photo whose details failed to load must not be saved blank, and it should load after a rotation. Each of these needs a test so that a regression shows up.

Right now the photo tests cover the picker, editing and the preview, but only on the happy path and in one activity instance. The fake MediaStore provider, Pictures, builds a MatrixCursor for each query and hands it over without keeping a reference, so nothing can check whether the app closes it. The jpeg() helper always produces a 4×4 image, which is fine for uploads but cannot show whether a large camera photo is scaled down before display. openPhoto both clicks a grid item and waits for the title to fill in, so it cannot be used when loading is meant to fail.

For the cursors, I keep every cursor the provider returns in a static list and, at the end of the picker test, assert that the list is not empty and that every cursor is closed. Asserting non-empty first matters, because otherwise a picker that never queried would pass trivially.

For rotation I need the new activity after recreate(). Robolectric's recreate swaps the instance inside the ActivityController that the shadow holds, so after idling the main looper I read the shadow's "controller" field by reflection and take the current activity from it. That is fragile against Robolectric internals, but it exercises the real save/restore path, which a fresh start() would skip. The camera test also sets AccountPhotosFragment.cleanBoot to false, probably so the fragment behaves as it would in a fresh process. It registers a fake activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager, so the take-photo button finds a camera, and checks that the started intent is a capture. After rotating, exactly one file should sit in the external Pictures directory. I write a 4000×3000 jpeg into it, deliver RESULT_OK to the rotated activity, and assert that the shown bitmap is narrower than twice the screen width. That bound is loose enough to tolerate whatever sampling the app picks while still catching a full-size decode. Saving should then put the shot in the list, so "Фото для всех: 2".

For the failed load, I need requests to fail deterministically. I point HTTP.SERVER_PROPERTY at MessagingTest.closedServer() for the duration of an action and register a Volley RequestEventListener that tracks queued and finished requests. I wait until that set drains, then remove the listener and restore the property in a finally block. Because the events arrive on network threads, the set has to be concurrent. I split the grid click out of openPhoto into its own helper so the offline test can open a photo without waiting for a title that never comes. After tapping save on the unloaded editor and rotating, the editor should come back and show "Лес". That shows the blank form was not sent and that the load is retried.

For the preview round trip, I flip the hidden switch before opening the preview, pop the back stack, and assert the switch is still checked on the same editor fragment. That pins down that returning from the preview does not reload the photo over unsaved changes.

None of these tests needs a production change in this same step. jpeg gains width and height parameters, the existing call passes 4, 4, and the new imports follow from the tests above.